The account code restores a user's stored cookies through its own cookie record and expiry-date types, while the HTTP client and the user cookie model use Ktor's cookie types. Cookies rebuilt from storage therefore come back as the wrong type and cannot go straight into the client's cookie handling. The restore path should produce Ktor cookies, carrying Ktor dates as expiry, from the same stored fields. The existing rule that all loaded cookies must belong to a single user must stay in force.

CookieFactory takes eleven arguments: name, value, encoding, max age, expiry, domain, path, the secure and httpOnly flags, extensions, and a user id. It casts each argument and builds a CookieRecord. On the first call it records the user id in the holder. A later call with the same user id builds the record again. A different user id throws "Multiple active users detected." The encoding is cast to the local http.CookieEncoding, not Ktor's CookieEncoding. The expiry is cast to the local CookieExpiry type, which no longer matches what callers store. UserCookie now keeps its expiry as a GMTDate, so the factory has to expect that as well.

I could keep the local types and convert at the boundary. That would mean a second, lossy translation for every cookie. Since the constructor takes the same fields in the same order, it is simpler to construct io.ktor.http.Cookie directly and cast the expiry argument to GMTDate. The single-user check, the holder update and the exception stay exactly as they are. The intValue narrowing of the age is also unchanged, so a long age outside int range still wraps rather than failing.

The rest of the account package has to move with this. TransactionContinuation and CookieMatcher should hold Url and Cookie. The matcher should read names through getName(), and the MultiHelper.matchesCookie call should become DateTimeUtils.matchesRequest. Other users of CookieRecord and CookieQuery probably still need a look. A test should pin down three things: the factory returns a Cookie whose fields equal its inputs, including a GMTDate expiry; repeating the same user id still works; and a second, different user id still throws.